With ten or fewer energy records, the average cooling and heating bars in the energy graph are drawn one slot too far to the right, away from the "Avg" label that follows the week's labels. They should sit directly under that label so users can tell which bars are the average.

In the branch for ten or fewer records, the average bars are placed at slot 10 − numberToSkip. With no skip that puts cool at x = 29.6 and heat at 30.4. The "Avg" label, though, follows the 9 labels of the week, so it sits at slot 9. Each slot spans 3 units, so the bars land one step to the right of their label. The fix is to use 9 in place of 10 in both x expressions. That gives 26.6 and 27.4 with no skip, and the 2.4f and 1.6f offsets stay as they are, so cool stays just left of heat. I also update the comment. I leave the 14-based branch for larger record counts alone. I haven't checked that one against its labels here.

A test should drive the demo account's energy graph and check the average entries' x values in the cool and heat BarDataSets: 26.6 and 27.4 when nothing is skipped. It should also check that these values line up with the index of the "Avg" x label. A nonzero numberToSkip should move both bars left by the same step.